After a sync, a calendar's owner name is missing. The detail screen shows the owner from the calendar's owner name, but the value the server sends for it never reaches that field. Synced calendars should show their owner correctly, and uploads should send that same value back.

Right now the reading side copies the server calendar's `summary` straight into the local `summary`, and the writing side sends the local `summary` back out. So `ownerName` is never filled from the server. The mapping in this class is not one-to-one by name anyway. `accountName` comes from `owner.authnId`, `ownerEmail` from `permission`, and `ownerId` from `events.timezone`. The fix is to correct this one pairing within that scheme, not to redesign it. The server `summary` belongs to the local `ownerName`.

I have to change both directions together. If only the read side moves, an upload would overwrite the server's owner name with whatever the local `summary` holds. Once `ownerName` takes the server `summary`, the local `summary` takes `lastModifier.authnId` in place of `lastModifierAuthnId`. I still need to check every use of `lastModifierAuthnId`. I also need to check whether the outgoing side sets `lastModifier.authnId` from the local `summary`, so that value round-trips too. A test should sync a calendar down and assert that `ownerName` equals the server `summary`. It should then build the server object again and assert that `summary` carries the same value.